The DAO lookups behind global search are named as if they fetch tasks and pays by uid. In fact they match the keyword against title or creator. Give them names that say they are keyword searches, so callers and readers aren't misled.

Right now the search presenter's searchPay path calls getPaysByUid(keyword) and its searchTask path calls getTasksByUid(keyword). Both implementations bind the one argument twice into "title like '%'||?||'%' or creator like '%'||?||'%'". The task implementation even calls that argument udbId. So the behaviour is what global search wants, and only the names lie. I'll rename the interface methods to searchTasks and searchPays rather than change the query or add new methods next to the old ones, which would leave the misleading names in use. The task parameter becomes keyword, and the interface doc comments change to say "searched by title or creator".

Every caller has to move with it: the presenter, the implementations and the data test. Behaviour stays as it is. A % or _ in the keyword still acts as a wildcard. A null keyword probably matches no rows, and the presenter's ?. still handles a null list. The bind count of 2 must stay. The test should pin that searching by a task's title finds that task and searching by a pay's creator finds that pay.